In the project-suit presenter, the zip callback that combines the staff flag, the company region data and the network filter data names its three parameters list1, list2 and list3. None of them is a list: one is an Int flag, one a region bean, one a filter bean. A reader has to check the Function3 type arguments to know which value is which. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is.

The presenter zips three sources. The first emits an Int. The second is the company region request, which falls back to an empty BaseRegionBean on error. The third is the network filter request. In the lambda, the Int goes to ProjectCompanyRegionInfo.setIsWzStaff under the current user and company id. The region bean goes to view?.refreshCompanyRegionData. The filter bean is cached through ProjectFilterInfo.setFilterBean and passed to view?.refreshFilterData. The names list1, list2 and list3 suggest collections and say nothing about order or meaning. Since the whole body works through side effects, that hides which value drives which call. I will rename them to staffFlag, region and filterBean, to match the types and how each value is used.

This is a rename only. I keep the explicit parameter types so the Function3 signature stays easy to read. Call order, the keying by user and company, and the WBean result all stay the same. The parameters are local to the lambda, so nothing else in the project needs to change. I don't need a new test. Any existing test of this presenter should still pass: the staff flag and filter bean are cached under the right account, and both view refresh methods get the matching beans.